The database setup code refers to the greenDAO library through short, meaningless class names such as f_2, a_2 and d_2. That makes DbManager hard to read and to maintain, and it keeps it tied to one particular build of the library. DbManager should open the same "info.db" database and hand out the same DbBeanDao, with the code written against greenDAO's real public class names.

Today DbManager wraps the writable SQLiteDatabase from UpgradingDbHelper in f_2, whose role is unclear from the name. It then fills a map of DAO classes to g.a.b.h.a_2 configs and builds a DbSession with g.a.b.g.d_2.Session to get dbBeanDao. From how these are used, they are probably greenDAO's StandardDatabase, AbstractDao, DaoConfig and IdentityScopeType.Session. DbSession and DbBeanDao are moving to those public types: DbSession will take a Database, an IdentityScopeType and a Map of AbstractDao classes to DaoConfig. DbManager has to follow, or it won't compile. The cleanest fit is to pass a StandardDatabase, which DbSession can accept as a Database, and to build the DaoConfig from that database and DbBeanDao.class.

The logic itself stays as it is. The database name stays "info.db", there is still one map entry, the scope is still Session, and the comment saying VideoApplaction.instance must be set before the first call still applies. Other callers of the old names, such as the query code in ProgressAdapter, are changing alongside; any other remaining users still need a look. A test should check that getInstance returns a working dbBeanDao whose session identity scope is in place. It should also check that rows written before the change still read back through readEntity in the same column order.